The background loaders for the status screens call fragment accessors and storage helpers whose names give no clue what they do: k(), g(), and b.s.a_2.o/y/r/x. The same loaders sit in several classes. They should read plainly, in terms of context, activity and file listing, so they can be maintained without decoding each call.

LoadItemsRunnable checks fragment.k() for null. The comment beside that check says it is null once the fragment detaches, so the check acts as the context guard. The runnable then loads from b.s.a_2.o when viewType is 2 and from b.s.a_2.y otherwise, and posts a ListUpdateTask through fragment.g().runOnUiThread while g() is non-null. Its behaviour is fine. The trouble is that nobody can tell what o or y return without opening the helper.

I will spell the guards as getContext() and getActivity(), and have the loaders call named FileStore methods in app.util: listAudioFiles for viewType 2 and listStatusFiles otherwise. This has to change together across the sibling loaders. Some already import app.storage.FileStore with loadStatuses/loadAllStatuses/loadAlbums, so those imports move to app.util.FileStore. Someone still needs to check that the renamed methods return the same lists. A test should pin that a detached fragment loads nothing, that a load finishing after the activity is gone is dropped, and that viewType 2 chooses the audio listing.